Notifications mirrored by the notification listener sometimes show up with no title or text, and the log prints null for both. This happens for apps that post styled text instead of plain strings. Title and text should come through for every notification that actually carries them, so the float is not empty.

In DaoNotificationService, the title and text are read with extras.getString for Notification.EXTRA_TITLE and EXTRA_TEXT. Many apps put a CharSequence into these slots, often a spanned or styled one rather than a plain String. In that case getString cannot return it as a String and gives null. So the NotifyBean is built with a null title and text, and the debug log line prints null too, even though the notification has content. The fix is to read both keys with getCharSequence and convert with ?.toString(), so a missing value stays null and nothing else changes downstream.

Casting the getString result would not help, because the failure is in the lookup itself. Dropping the styling with toString is fine because NotifyBean appears to take plain strings. The log line should switch to getCharSequence as well, or it will keep printing null and mislead debugging. A test should post a notification whose title and text are spanned CharSequences and check that the bean, and so the float, carries both strings.